Bundle construction for navigation arguments goes through several different project helpers, such as a `BuildersKt.bundleOf` living in various packages, an `asBundle`, and an unclear `a5.a_2.l`. We want every call site, including the payment-method change listener, to use one standard AndroidX bundle builder, so argument passing stays consistent and easier to maintain.

In PaymentMethodChangeListener the listener fills an eight-slot `Pair` array, the last slot being `instant_rebate`, and passes it to `BuildersKt.bundleOf` imported from an `extensions` package. Other click handlers pull what is probably the same kind of function from `helpers`, `builders` or `app.ktx`. One uses `AppUtils.asBundle`, and a few call `a5.a_2.l`, whose purpose is unclear. All of them turn a `Pair` array into a `Bundle` for navigation. AndroidX core already ships `BundleKt.bundleOf` with a vararg `Pair` signature, so I can swap the import and the call without touching the array or the analytics and navController logic that follows.

I still need to confirm that the project helpers put the same value types into a bundle as AndroidX does, for example enums as Serializable and Strings as Strings. Otherwise the destinations could read arguments differently. A test should build the `instant_rebate` bundle and check that every key and value survives. The other listeners and handlers need the same swap, and the old helpers can probably be deleted once nothing imports them.